The organisation tree helpers have been reworked into receiver-style Kotlin: the tree manager is now reached as a plain value, and node creation, splitting a selection into structure and user ids, and permission lookup on the menu list are now called on the object they act on. The adapter's edit flag is now a property. The framework screen still uses the old call forms, so it no longer builds. Separately, when the signed-in user deletes or moves themselves out of the chart, the screen closes while the loading spinner is still showing. Both need fixing.

Today the framework screen goes through the tree package with free-function calls. It calls getITreeManager() wherever it needs the manager: for collecting chosen nodes, listing children, updating parents, clearing the tree and building the tag row. It calls createNode(parentNode, info) when it builds a level, and getNodeInfoStructList(list) and getNodeInfoUserList(list) when it sends a delete. It reads permissions with hasPermission(menuList, key), and it switches edit mode with adapter.setEdit(...). The reworked tree package exposes these as extension functions on INode, on the list of NodeInfo and on the menu list, plus a top-level manager value, so the old forms probably no longer resolve. The edit-structure screen is being moved to the same forms, and this screen has to match.

I'm keeping the port mechanical rather than adding local wrappers with the old names. Wrappers would hide the new API behind a second one and drift over time. The behaviour should stay identical. Chosen nodes are still collected from the whole tree under systemNode and then iPeopleList is appended. The new getAllChooseNodes returns a chosen group without listing its members again, which matches the count the dialog title comment describes. createNode now returns the cached node when a level was loaded before, so choices survive moving between levels. The loop that re-marks children found in iPeopleList still sets the choose state and recounts the ancestors. In onActivityResult there is a local alias of the manager; I keep it to limit the edit. It now shares its name with the top-level value, though, so I should confirm it resolves as intended or simply drop it.

The real bug is in restoreData. Both the delete confirmation and, probably, the move path call ProgressDialogUtils.showProgress before the request. On success restoreData runs. In the non-self branch it shows the progress again, clears the tree, resets iPeopleList and rebuilds systemNode, and the reload presumably cancels the spinner when it finishes. In the isSelf branch it just calls finish(), so nothing dismisses the dialog. The user sees a spinner over a closing screen, and the dialog outlives its activity. Cancelling the progress right before finish() is the smallest fix that matches how the rest of the screen pairs show and cancel.

Edge cases need checking. I need to look at whether cancelProgress is harmless when no dialog is showing, in case some path reaches restoreData without having shown one. The non-self branch must keep its own showProgress, because the reload needs it. The edit-structure screen has a related problem. Its rename button shows a spinner and then opens an input dialog, which leaves a spinner behind a dialog that waits on the user. That screen is dropping that call, which fits the same rule: show the spinner only around an actual request.

Other things move along with this. The edit screen's row click listener is now an interface with a no-argument click method, not an abstract class taking a view and position. That belongs to the other file, but I should make sure nothing here still uses the old listener shape. Anything else that imported getITreeManager or the two-argument helpers will need the same treatment.

Tests should run under Robolectric against a stubbed server. One test deletes the signed-in user and checks that the activity finishes with no dialog left showing. Another checks that ticking two rows and adding one person from search gives a count of 3 in the delete dialog. Others should check that entering and leaving edit mode flips the adapter flag and the bottom bar, and that reloading a level re-marks children already in iPeopleList as chosen and updates their ancestors' counts.